Several screens still wrap every findViewById result in an explicit cast, for example when setting up the wall change time list in the wallpaper settings screen. These casts are redundant now that the lookup is generic. They add noise and draw lint warnings. The view lookups should read cleanly without casts, with behaviour unchanged.

In WallpaperSettingActivity the ListView for lvWallChangeTime is fetched with findViewById and cast to ListView. The assignment target already has that type, so with a generic findViewById the compiler infers the return type and the cast adds nothing. It only makes the line longer and gets flagged as redundant. The same pattern repeats across the app: activities, a fragment, a dialog in AppRater, and a couple of spots where fullViewPager is cast to HackyViewPager. Fixing only one screen would leave the warnings scattered, so I am sweeping the whole set together.

Dropping the cast is purely cosmetic here. The inferred type is the declared type, and the adapter, the setItemChecked call and the prefs logic stay as they are. If a layout ever held a different view type under that id, the lookup would still fail when the result is assigned, as it did before. No new test is needed beyond a build and a quick check that the screen still shows and checks the saved time choice.